Several Compose lambda classes written in Java, including the onboarding content class, cast their first argument straight to Composer. Kotlin code in the project refers to that runtime type through the alias J0.q_2. Java cannot import a Kotlin typealias, so these classes cannot use the same name, and searching for the alias misses them. I want each of these classes to spell its casts with the alias's name while still being checked against the real Composer type. What each slot draws, and when it skips, must stay exactly the same.

In this class, invoke switches on index. Every case, and the default branch, starts the same way. It casts obj to Composer and unboxes obj2 into an int of flags. It then asks shouldExecute with whether the low two bits differ from 2 and with the low bit. The composer is passed on to helpers such as r8_2.b, d0_2.e, f3_2.a and c0_2.b, or told to skip the group. Thirty branches repeat that cast, and each uses the concrete name Composer. The Kotlin side of the project calls the same type q_2 through the alias in J0, and Java has no way to name that alias.

I considered a few ways to carry the name into Java. A Java class or interface called q_2 will not work. The objects that actually arrive are the runtime's own Composer instances, so a cast to a new type would fail at run time, and a wrapper would have to be threaded through every helper call. Keeping plain Composer is the current state and does not meet the request.

What does work is a type parameter named q_2 on the class, bounded by Composer. Inside the class the name reads exactly like the alias. It erases to its bound, so the cast still checks against Composer. I will add a one-line comment above the class declaration saying why the parameter exists.

Everything that uses the composer goes through that bound. shouldExecute and skipToGroupEnd resolve as members of Composer. Every helper that takes a Composer accepts a q_2, because q_2 is a subtype. The flag arithmetic, resource ids and literal arguments in each case stay untouched, so the switch keeps the same branches, including the default for indices outside 0 to 28.

There are some edge cases. A cast to a type variable is an unchecked cast. javac will warn about it, but it should still emit a check against the erased bound. A non-Composer first argument would probably still throw ClassCastException, as it does today. Existing call sites that construct these classes without type arguments become raw-type uses. That only produces warnings and does not change which objects are created. The class still implements raw Function2, so its outside signature does not change. I still need to look at whether anything in the project reflects on these classes' type parameters.

The same treatment has to go to the sibling lambda classes: ToggleRowLambda, ScreenContentRenderer and PreferenceScreenLambda. Each gets the same declaration, the same comment and its casts rewritten, so the project names the composer the same way everywhere. ScreenContentRenderer declares a shared composer local before its switch, and that local's type changes as well. A search for remaining Java casts to Composer in these lambda classes will tell me whether any were missed.

A test should pin down that behaviour is unchanged. Invoking a chosen index with a composer and flags of 2 should skip the group and draw nothing. Flags of 3 should run the branch, with the same arguments reaching the helpers as before. A negative index and one above 28 should both still reach the default branch. Passing something other than a Composer should still fail with a cast error and not get further into the branch.